Screens register their presenters with the base activity or fragment, and the base is meant to drive those presenters through the screen's lifecycle. Every screen, including the favorite-threads fragment with its delete and fetch presenters, must still compile and register its presenters, so lifecycle handling keeps reaching them.

In initPresenter the fragment builds DeleteFavoritePresenterImpl and GetFavThreadPresenterImpl. It stores them in fields typed as the DeleteFavoritePresenter and GetFavThreadPresenter interfaces, then passes those fields straight to registerPresenter. The first page is requested right after, before the views exist. My working assumption is that registerPresenter is being narrowed to take a LifecyclePresenter, which the base can call on lifecycle events. The feature interfaces probably do not extend that type, even though the Impl classes likely implement it. So the calls stop compiling, here and in every other screen that registers a presenter.

I could retype the fields to the Impl classes, or make each feature interface extend LifecyclePresenter. Both reach further than a cast at the registration site, and the fields can keep their view-facing interface types. The cost is that the check moves to runtime. If an Impl does not actually implement LifecyclePresenter, initPresenter throws ClassCastException, so each Impl still needs a look. A test should open each affected screen, confirm registration does not throw, and confirm that lifecycle callbacks reach the registered presenters.